The markup-to-spans code for ordered and unordered lists does not build. It calls helpers under names and call shapes that do not match how the shared utilities actually declare them: blank-string checking, filtering spans to a range, and producing sample and next list numbers. The lists should compile against the real helpers and keep rendering exactly as intended, with numbering starting at the `first` attribute and item indents sized to the widest number.

The `Ol` and `Ul` appliers gather the spans between `start` and `end`, keep those whose `OrderedListSpan` or `BulletListSpan` belongs to this `node`, and for ordered lists walk the items to find the widest number label. They call `dstSpans.filterSpans(...)`, `type.numberingSample()`, `nextNumbering(nextNumber, type)` and an imported `blankToNull`, and none of these resolve. The blank check exists in `app.boxing` as `nullIfBlank`. Range filtering exists as `filterSpansInRange(spans, range)` in the sibling markup file, where it is private. Numbering is probably declared the other way round: the sample takes the type as an argument, and the next number is an extension on the current value. So the cause is a call-site mismatch, not a logic error.

I'll import `nullIfBlank` under the alias `blankToNull` so the `getAttribute("first")` call site reads the same. I'll call `filterSpansInRange` directly instead of adding a new extension that only duplicates it, which means widening it to internal over there; that file is already touched for related visibility changes. Then I'll flip the two numbering calls to match their declarations. The filter keeps a span only when both its start and end fall inside the inclusive range, so spans from an enclosing list are excluded, and so are spans that cross the range boundary. Tests should pin down three things: a blank or missing `first` falls back to the numbering sample, numbers advance per item, and a nested list only measures its own items.